The title bar click handlers in the base fragment forward to helper methods whose names (onViewUpdate, onViewAttach, onViewDetach) have nothing to do with title, left or right clicks. This is confusing and makes the click wiring hard to follow. The helper names should match the click events they handle.

BaseFragment2 implements onTitleClick, onLeftClick and onRightClick by calling TitleBarHelper.onViewUpdate, onViewAttach and onViewDetach. The helper's comment calls these default empty implementations, and their bodies are empty, so behaviour is fine. The names are the problem: they read like view lifecycle hooks, so anyone who later fills one in could easily assume the wrong trigger. I'm renaming the three helper methods to onTitleClick, onLeftClick and onRightClick. That keeps the existing one-to-one mapping and lets each callback forward to a helper of the same name.

Because these are static methods on the helper, every caller has to change at the same time. That means this fragment base and MyActivity's onTitleClick and onRightClick. I still need to search the project for any other caller of the old names, because anything I miss will fail to compile. While I'm in MyActivity, I'm also dropping an unused simpleName local and the redundant (String) casts on response.body(). There is no runtime behaviour to test, since the bodies stay empty, so a clean build is the real check.